The chat and history screens, and the instrumented test that drives them, reach the real-time backend through a wrapper whose names (c.a.a.g.a.e_2, b_2.a, w, y, a_3) say nothing about what they do. That makes the socket code hard to read and review. I want both screens and the test to use the Socket.IO client's own connect, emit, listen and disconnect calls directly, with the same observable behaviour.

Today ChatFragment and HistoryFragment hold a c.a.a.g.a.e_2, created by c.a.a.g.a.b_2.a with a backend URL, and register listeners of type c.a.a.b.a_2.a_3 whose callback is named a. They call e to subscribe, w to connect, a to emit and y to disconnect. MainActivityTest copies this: its second client is built with b_2.a(...).w() and posts with a(...). Its connected helper reads the fragment's socket field, then reflects into e_2's own socket field, casts that to io.socket.client.Socket and asks connected(). So the wrapper only hides a real Socket behind unclear names. I am dropping it rather than renaming its methods, because the library calls already exist and read plainly.

The fragments switch to IO.socket, on, connect, emit and disconnect, with Emitter.Listener and call. The URLs, event names and payloads stay as they are. In the test the other client becomes IO.socket(...).connect() and emit("sendMessage", ...). connected then needs only one reflective step, casting the fragment's socket field straight to Socket. That step still breaks if the field is renamed. The URISyntaxException catch around IO.socket is still needed. Whatever else used the wrapper probably needs a look. The test should keep pinning that each fragment's socket really connects and that a message sent by another client shows up as row 2 with its owner.